On the boost page, if its view is rebuilt after a finished boost (for example the fragment is detached and reattached once the protected window is over), a new scan runs but boosting does not start properly, and the old result page stays tracked. Unchecking every app also leaves a stale amount on the bottom button instead of showing zero. A card that appears when an animation starts is also the wrong one. Each fresh view should scan, boost and show its result again.

The readiness counter `readyCount` collects two events, the card animation ending in showScanResult and onMemoryBoosted, and boosting may start only when it equals 2. Its comment says it is never reset. So when the view is built a second time it starts a new scan with the count already at 2 or more from the last run, and the gate never matches again. The same setup path removes an earlier `resultFragment` from the fragment manager but keeps the reference, and the activity's `currentFragment` still points at the gone result page. I will set `resultFragment` to null, point `activity.currentFragment` back at this fragment, and reset `readyCount` to 0 on every new view, whether or not a result page existed. I keep the count rather than switching to separate booleans, since the "equals 2" check elsewhere relies on it.

In the bottom-button update, outside the branch that shows the boosted-none hint, the text only changes when `boostedMemory > 0`. Unchecking every app brings the total to zero, or even below it, because the first total is rounded down to whole MB while the amounts subtracted are probably not. The button then keeps showing the last amount. I will make that branch unconditional and format `Math.max(boostedMemory, 0)`, so the button reads zero.

The animation's onAnimationStart makes `cvBlue` visible, but `cvGrey` is the card that should appear there. A test should finish a boost, reset the last boost time, detach and reattach the boost fragment, wait for the button to offer the new amount, click it, and check that the result page shows again.